When I back up several system apps at once and one APK cannot be copied, the screen still shows the backup success dialog. Partial failures should be reported instead: the user should be told how many APK files could not be copied, and no success dialog should appear. The apps that did copy should still end up in the backup folder.

Today the backup task in SystemApplicationsActivity loops over the selected apps. For each one it opens a FileInputStream on publicSourceDir and copies it into the apkSharerBackup folder. On IOException it only prints the stack trace and goes on to the next app. onPostExecute then always dismisses the progress dialog and calls showBackupSuccessDialog, so a missing source file looks like a success. I'll count failures in the catch block. In onPostExecute I'll show a toast saying "N APK files could not be copied" when that count is above zero, and show the success dialog only otherwise. I'm keeping the per-app loop going rather than aborting, so one bad APK doesn't cost the others. I'll also move the streams into try-with-resources, since a failure in the middle of a copy currently leaks them.

The test selects two apps, deletes zeta's APK and runs the backup. It waits for the progress dialog to close, then checks three things. The latest dialog is still the progress dialog, so no success dialog appeared. The toast reads "1 APK files could not be copied". The alpha copy exists.